On the customer support screen, a picked image that cannot be read can still reach the upload call as nothing, and that empty upload goes through to the repository. The upload should accept only a real file part, so unreadable picks are dealt with before anything is sent.

Today hitUploadImageAPI takes a nullable MultipartBody.Part and passes it straight to repository.uploadImage. Its KDoc says plainly that it does no null check, so a null part reaches the repository as is. The onStart and catch closures are wired on that flow, so a null request probably shows a loading state and then fails somewhere downstream. The likely source of the null is the multipart helper, which returns null when the picked content cannot be read or the file does not exist.

I could add a null check inside the view model that returns early or posts an error. That would hand back a Job that does nothing, or need a separate error path. I would rather make the parameter non-null and let the compiler push each caller to deal with the null where it knows the picked Uri. I will update the KDoc to match.

The support screen's callers need a look so they handle a null part themselves, probably by telling the user. I should also check whether repository.uploadImage can take a non-null part too. A test should pin down two things. An unreadable pick never calls hitUploadImageAPI. A valid part reaches uploadImage unchanged, with the onStart and catch closures still applied.